Calls to the DataUtil conversion helpers across the app wrap arguments that already have a usable static type, like the String org name and ID here, in explicit (Object) casts. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In this loop, orgName and orgId are plain Strings. Each falls back to "orgName" or "orgId" when the first key gives null or the text "null". They are then cast to Object, passed to DataUtil.toStr, and appended with a trailing comma to sqNames and sqIds. The cast adds nothing a reader needs. The same pattern shows up across many other classes, with toStr, toInt, toLong, toDouble, objToStr and wrapValue. So I'm removing the casts everywhere rather than in this one spot.

Dropping a cast is not always neutral. Without it, Java picks the overload that best fits the argument's static type. I still need to check DataUtil for String (or other narrower) overloads of these helpers. If any exist, they must match the Object versions exactly, especially for null input. orgName and orgId can both still be null when neither key is present. A test should pin down that null and ordinary values still produce the same sqNames and sqIds text as before.